The Robolectric job tests each repeat the same setup and polling code. DownloadJobsTest, UpdateJobsTest and ScanJobsTest each fetch the application, mount external storage and reflectively null out app singletons. The download and update tests also each set and clear the JVM http proxy properties and carry their own waitFor loop. Each test names its own partial list of singletons, so a singleton one suite forgets can leak state from an earlier test's application. These suites should share one place for this setup, so every test starts from the same fully reset state and new suites don't copy it again.

Right now DownloadJobsTest's setUp gets the application from RuntimeEnvironment and marks external storage mounted through ShadowEnvironment. It then calls a local reset helper on four classes: DownloadDao, DownloadDbHelper, DownloadNotifier and NetworkStatePrefs. The helper sets each class's static "instance" field to null by reflection. The test also points http.proxyHost and http.proxyPort at the loopback FileServer and clears them in tearDown. It keeps its own waitFor, which polls a Callable, idles the main looper, sleeps 20 ms and fails on timeout. UpdateJobsTest does nearly the same, with a different singleton list that includes UpdatePreferences and AlterPreferences. ScanJobsTest has yet another list in its own resetSingletons.

The underlying cause is that these singletons keep the first Application they see, and with it that application's preferences and database. Each suite only clears what it happened to think of. So whether a test passes can depend on which test ran before it in the same process. A single shared list of every singleton removes that. Every suite also clears the ones it doesn't use directly, which costs almost nothing.

I'll add a small final utility class, TestSupport, in the com.lorririx package. It holds the full singleton list by class name, a resetSingletons that also resets PrefsManager.initialized, and freshApp, which bundles the application lookup, storage mount and reset. It also gets proxyTo and clearProxy, a generic clear(Class, field), and the shared waitFor, plus the scan-specific waits and toast helpers ScanJobsTest uses. I'm choosing static helpers over a base test class because the suites already use static imports for assertions. A base class would also push one @Before/@After order onto suites whose teardown differs, for example ScanJobsTest calling resetSingletons again after the test. Loading classes through Class.forName keeps the helper from needing compile-time imports of every module. A misspelled name will then throw at setUp, which is loud enough.

In DownloadJobsTest, setUp becomes freshApp() plus proxyTo(server.getPort()), and tearDown calls clearProxy(). The local reset and waitFor go away, and so do the imports they needed: DownloadNotifier, RuntimeEnvironment, ShadowEnvironment, Field and Callable. I need to make sure the Environment and Looper imports are still used elsewhere in the file before leaving them. The shared waitFor must keep the same signature (a description, millis and a Callable<Boolean>) so call sites compile unchanged. It must also keep the same final idle of the main looper. UpdateJobsTest and ScanJobsTest get the same treatment, and any other suites with copies should probably move over too.

This is test-only refactoring, so the check is that all three suites still pass, individually and run together in one process in any order. Running them together is exactly where an incomplete reset would show up. I should also make sure the proxy properties are cleared even if a test fails, which they are because clearProxy runs in @After.